The win and lose dialog buttons, and the other dialog option buttons, send players to the wrong place. "Levels" no longer reaches the levels list, because that screen's route has moved, and some kinds open the wrong screen or close the level. Each button should open its intended destination.

Today ClickAction assumes the kinds come in groups of four starting at 6. It switches on (kind - 6) % 4: 0 pops the back stack, 1 goes to ThirdScreen's route, 2 goes to home, and anything else goes to the board. That breaks in two ways. ThirdScreen's route is now "tap_to_close", so "levels" lands on the wrong screen. The levels list probably lives at the route held by screens.Key.second, which GameTest's "levels/list" destination suggests. The arithmetic is also wrong for the middle group. Kind 10 would pop instead of opening the levels list, and kind 11 would open levels instead of home.

I will switch on the kind directly. Kinds 6 and 14 close the level, 7, 10 and 15 open the levels list, 8, 11 and 16 open home, and the rest open the board. This is more verbose but does not rely on a spacing that the kinds do not follow. The bottom bar's levels item needs the same route change. A test should check each kind's destination, especially 10 and 11.